The main activity no longer builds against the shared presentation module. Several things it imports have moved or been renamed: the alert dialog builder, the failure type, the null-check helper and the UI state type. UIState no longer takes a type parameter, and its success case is now just Success. The snackbar styling extension has also changed its shape. I want the activity to compile against these current shared APIs. The profile header and the error and success snackbars should keep working as they do today, with no visible change.

Today the activity imports AlertDialogBuilder, Failure, isNull and UIState from package paths that no longer match the shared code. It treats UIState as generic, UIState<Any>, and matches on UIState.Success2 to bind the profile. For both snackbars it calls configureSnackbar(this, context, drawable) inside an apply block. Other screens are moving the same way. Their state handlers take a plain UIState? and cast data where they need it, and they alias androidx's AlertDialog.Builder and app.result.FeatureFailure to the old names. So the cause is a change in the shared API, and nothing in this activity's own logic is wrong.

I'll use import aliases, the same as the sibling fragments, so AlertDialogBuilder and Failure keep their old local names and the rest of the file stays as it is. isNull now comes from utils and UIState from the presentation framework package. onProfileStateChanged takes a non-generic UIState?. It matches UIState.Success and still casts state.data to ProfileOverviewUiModel, which keeps the current behavior. The !! on a null state and the ignoring of every non-success state also stay the same. The snackbar helper is now an extension called config on the Snackbar receiver, so inside apply it becomes config(context, drawable). The elevation, the max-lines setting and the length choice based on message.length all stay unchanged.

Whatever the import list does not cover still needs checking: any other Success2 matches or generic UIState uses elsewhere in this file, and callers of the old extension in other files. A test should confirm that a Success state binds the profile and that both snackbars get the error and success backgrounds.